Robolectric tests that run in the same JVM leak pathshare SDK state from one test to the next. The SDK keeps its request headers in a process-wide singleton, so after one test signs a user in, the next test's application starts with that user's token still attached to pathshare requests. A fresh install on a device would have no token. Each test application should start with pathshare's request headers as empty as a new process would have them, so tests stay independent of their order.

The test application subclass already resets the process-wide state that Robolectric carries over between tests. It nulls the Analytics singleton and clears its INSTANCES list, nulls Dexter's instance, re-enables ButterKnife's debounce, clears FileProvider's sCache, and sets the process name. This runs before the real application starts. pathshare's RequestHeaders is not reset, so a token that an earlier test set is still there when the next application starts. That probably makes pathshare calls in later tests carry a stale user's credentials, and the result depends on test order.

I want to handle it the same way as Dexter: set the static "instance" field of RequestHeaders to null with ReflectionHelpers, so the SDK creates a fresh one on first use. Clearing only the token through a public method would depend on whatever reset the SDK happens to offer and could leave other header state behind. Nulling the singleton matches what a new process has. I still need to confirm that the field really is named "instance" and is static, because setStaticField fails at runtime if it is not. I also need to confirm that RequestHeaders rebuilds lazily rather than assuming a non-null instance. The reset has to sit with the others, before the parent's startup code, so that pathshare binding its host at startup sees the clean state.

The class comment lists what a new process has, so it needs a clause saying pathshare's request headers start without the previous user's token. A test should sign in, or set a token, in one test and then check in a following test that the pathshare request headers carry no token.